The app list code calls composables through an unreadable helper, n.f0_2, using single-letter methods such as b, f and l. A reader cannot tell which UI piece is drawn where. These calls should go to named entry points for the app item, the app row, string lookups and spacers. Behaviour stays unchanged, and the code becomes easier to follow and maintain.

AppItemContent renders two kinds of list entries. The selectable entry calls n.f0_2.b with the app, whether selectedApps contains it, a SelectionToggle and the composer, with the flag 8. The whitelist entry calls n.f0_2.f with the app and a WhitelistToggleAction that wraps the WhitelistViewModel. Nothing in the name f0_2 or its methods says what gets drawn. The same holder also serves other callers for string resources, a spacer and the add-apps dialog.

I am pointing each call at a named target. In this file, b becomes NavScreens.appItem and f becomes NavScreens.appRow. The arguments, the changed-bits value 8 and the startReplaceGroup/endGroup pairing stay the same, so composition group structure does not move. Renaming the methods in place inside f0_2 would still leave an unclear class name, so I am using clearly named owners: NavScreens for screen pieces, StringResources.stringResource for l, and SpacerKt.Spacer for d. Every other caller of f0_2 has to move in the same pass, and that needs a project-wide search. A test should check that both entry types still render and that toggling still updates selectedApps and the view model.